The VPN info screen and the shared base activity are full of Kotlin noise: `!!` on `app` and `dbHelper` where it is probably no longer needed, throwaway locals that only alias `this` or `packageName`, declare-then-assign vals, a backticked `in` variable, and a hand-built one-element ArrayList. This makes the code harder to read and hides the `!!` assertions that actually matter. I want these spots written in plain, idiomatic Kotlin with no change in behaviour: the same connect/disconnect flow, the same rate dialog, and the same intent extras.

VPNInfoActivity reaches the application object through `app!!` everywhere it reads or writes `connectedServer`: in `initView`'s fallback when no server extra arrives, in `checkStatus`, in the disconnect path that clears the connected server, in `prepareVpn` before the permission prompt, and in the checks that hide the current connection. `dbHelper!!.setInactive` shows the same pattern in `onPostExecute`. As far as I can tell, `app` and `dbHelper` are probably declared non-null now. If so, the assertions are redundant, and they make real nullable spots harder to spot. I still need to confirm both declarations before dropping the `!!`, because the shorter form only compiles if they are non-null.

I'm keeping the assertions that guard mutable nullable properties. `app.connectedServer!!.hostName` in `checkStatus` and `app.connectedServer!!.ip` in the hide-connection check both stay. `connectedServer` is a mutable property, so the compiler won't smart-cast it after the null check. Replacing it with a safe call would quietly change a crash into a mismatch, and that's not what this cleanup is for. The many `currentServer!!` uses stay for the same reason. The comment about `randomServer` having to be non-null also remains accurate.

The rest is local tidying that shouldn't change behaviour. `chooseAction` binds `val context = this` and then a separate `appPackageName = packageName`. I'll use `this` and `packageName` directly, and interpolate `$packageName` into both the market URI and the Play Store URL, so both strings keep exactly the same value. `val dialog: Dialog` followed by an assignment becomes a single initialized val. In `loadVpnProfile`, the `try` becomes the initializer of `data`. Its catch branch still returns false, so `prepareVpn` still shows the loading-error toast. The `findViewById(...).run { autoChange() }` wrapper in `initView` becomes a direct call.

BaseActivity needs matching edits. In `onOptionsItemSelected`, the `id` local goes away and the `when` switches on `item.itemId`. In `newConnecting`, the backticked `in` is renamed `intent`. The extra keys stay as they are: the server's canonical class name, `"fastConnection"` and `"autoConnection"`. Since VPNInfoActivity reads those keys, that unchanged naming matters. The single-server `getIpInfo` wraps the server with `listOf(server)` instead of building an ArrayList, which lets the `java.util.ArrayList` import go. I need to check that the list overload accepts a read-only `List<Server>` and doesn't mutate it. In AdNativeView, the `mContext = context` assignment in `init` looks unnecessary, but I should confirm nothing still reads `mContext` before removing it.

On edge cases: `getIpInfo(null)` still sends no request, since the null guard remains. When there's no server extra and no connected server, `initView` still calls `onBackPressed` and returns early. The "FirstTime" preference logic in `chooseAction` is otherwise left alone, so the dialog still appears at most once.

There's nothing new to test, so tests should pin down that behaviour is identical. Opening the screen with a server extra and with only a connected server should pick the same `currentServer`. Connecting should set `app.connectedServer` before the permission prompt, and disconnecting should clear it so `checkStatus` returns false. The rate button should produce the market URI for the app's own package and fall back to the web URL when no handler exists. `newConnecting` should put the three extras under the same keys. The single-server `getIpInfo` should pass a one-element list and send nothing for null.